Room chats in the couple chat screen build addresses on an old, hard-coded domain, while the rest of the app now uses the current IM domain and its conference subdomain. As a result, the screen probably fails to find the stored room, so it shows a toast and closes instead of opening the chat. Audio and video calls from a room also go to the wrong user address, and the counterpart's avatar lookup misses. Every address this screen builds should use the same IM and conference domains as the rest of the app.

When `m2oChatRoom` is set, CoupleChatActivity builds addresses by appending a fixed domain string. Calls take the room's `getRefImUserName()` and add the old user domain. That happens in `startAudioCall`, `startVideoCall`, `callAudioIfAllowed`, `callAudioChat`, `callVideoChat` and `onFixedChatkitBean`. The avatar fallback that calls `IMContactsService.getContactInfo` builds the same kind of address. Room addresses are built from `groupRoomName` plus the old conference subdomain. `onGroupRoomLoaded` uses that address to look up the room entity, and `initGroupRoomData` uses it to set `atDomain` and to build the `GroupMessageService`.

The cause is that these literals were never moved to the current IM domain, while the code around this screen is being moved. AbstractIMMessageService, SelectOriginContactPeopleActivity, AudioVideoViewHolder and SearchActivity are switching their user addresses to the same IM domain. SeeMoreMemberActivity and SeeMoreMemberAdapter are switching their room addresses to the matching conference subdomain. SelectOriginContactPeopleActivity already builds room addresses on that conference subdomain. So rooms are probably stored under the new conference address. In that case the lookup in `onGroupRoomLoaded` returns null, and the existing guard resets the room UI, shows a toast and finishes the activity. Even if a room did load, calls would target an address no contact has, and the avatar fallback would miss.

The fix is to make every address this activity builds use the current IM domain for users and its conference subdomain for rooms. I considered pulling the domain into one shared constant, because the same concatenation repeats seven times here and many more times across the app. The companion files keep inline literals and only change their values, though. A constant introduced in one class would sit beside literals everywhere else, so I keep the same style. Centralizing can be a later cleanup that covers all call sites together.

Only the room branch of each ternary changes. When `m2oChatRoom` is null, the code keeps using `getChattingTargetAtDomain()` as it does now. The room-type check in `onGroupRoomLoaded`, which accepts only types 4 and 5, also stays as it is. `initGroupRoomData` still sets `targetUserName` and `mucName` from the entity, and only `atDomain` gets the corrected suffix. Because `atDomain` goes into `GroupMessageService`, fixing it here also lines up with the message service changes in AbstractIMMessageService. That includes sender and password addresses now built on the same IM domain.

Other places in the project may still hold the old domains, in other activities, services or config. I still need to search the project for both old literals, including the conference form, so that no screen is left building addresses on a domain that no longer matches. Any existing rows saved under old-domain keys would also stop matching. Whether stored data needs migrating still needs a look.

A test should open a room chat with a stored room entity of type 4 or 5, keyed on the current conference address. It should check that `onGroupRoomLoaded` finds the room and does not finish the activity. It should also check that `atDomain` matches that key. Starting an audio or video call, from the buttons or a fixed chatkit entry, should pass `startCall` the ref user's name on the current IM domain. With no contact info for the direct target, the avatar fallback should resolve through the same address. In a one-to-one chat, the call target should still come from `getChattingTargetAtDomain()` and be unchanged.